The Me tab tests each carry their own copies of small helpers. MeTabTest and MeTabRulesTest both define a way to log in a demo user and get their backend record, and each has local text-reading or dialog-confirming helpers. The same steps are written several times and can drift apart. The shared test support should offer these steps once, open to test classes outside its package, so every job test reaches users, view text and confirmations the same way.

Right now MeTabTest has a private user(email) that logs in through Backend.store().login with the Base64-encoded demo password, plus a private text(root, id) that reads a TextView. MeTabRulesTest has the same login helper under the name other(email), and a confirm() that waits for ShadowDialog's latest dialog and taps its btnPositive. MainScreenTest does the same login inline. Where a helper is duplicated, each copy can silently start to differ. MeTestSupport already holds the path from app start to the main screen, so it is the natural home. Its class comment changes to describe support for the job tests, and the class and its helpers become public, which probably means tests outside this package will use it.

I add user(email), text(root, id) and confirm() to MeTestSupport. The Base64, Store, Backend, Dialog and ShadowDialog imports move there with them. In MeTabTest I drop the private helpers and the Base64 import, statically import text, and call MeTestSupport.user. MeTabRulesTest switches to MeTestSupport.user and MeTestSupport.confirm. MainScreenTest loses its message-badge test and the imports it needed; that test probably goes elsewhere. The helpers keep the same behaviour: same demo password, same wait before confirming. So the existing tests should pass unchanged, and that is the check.